The movie date bottom sheet has the same result handling written out four times. After creating a published date, publishing an existing one, saving a new draft or updating an existing draft, each callback either runs the after-creation callback and dismisses the sheet, or shows the "something went wrong" notification when the sheet still has a context. These copies can drift apart: a change to the error message or the close behaviour has to be made in four places. All four save paths should share one handling of success and failure, with no change in what the user sees.

Today the sheet has two button handlers. The publish one calls createMovieDate with the true flag when isNew, and otherwise calls publishMovieDate if movieDateId is set. The draft one calls createMovieDate with false, or updateMovieDate with buddyGroupId and movieDateId. Each call passes its own lambda that ignores the first argument and branches on success. On success it invokes afterMovieDateCreationCallback and calls dismiss(). On failure it shows a Notification built from R.string.ooops and R.string.something_went_wrong, wrapped in context?.let. Only the first copy has the comment explaining that context is null once the sheet is detached. All four bodies are identical apart from that comment.

I'll pull that body into a private method on the sheet, onMovieDateSaved(success: Boolean), and make each callback a one-line lambda that forwards success. I considered passing a method reference, but the callbacks take two parameters and the first one is discarded, so a small lambda is simpler than changing the content fragment's callback signatures. Those signatures belong to other code I'm not touching. The detached-context comment moves into the method's doc comment, so the reason for the null check now applies to every path rather than only the first. The other comments stay in place: the draft-flag note, the publish-when-editing note, and the note that buddyGroupId may be null when updating.

Behaviour must not change. The method runs the same calls in the same order, callback first and dismiss second, and keeps the same null-context guard. It still uses getString, which is only reached when context is non-null, so the guard keeps protecting it as before. Both paths that require movieDateId still skip the call when it is null, so nothing happens then, as today. No other file needs editing.

A test should cover each of the four paths: create published, publish existing, create draft and update draft. On success it should check that afterMovieDateCreationCallback fires and the sheet dismisses. On failure it should check that the error notification appears while the sheet is attached and that nothing crashes once the sheet is detached. It should also check that a null afterMovieDateCreationCallback on success still dismisses the sheet.